When a derived measure is reopened in the calculation builder, its stored builder definition is read back from a Base64 string by plain Java object reading. Any class named in that string gets rebuilt, not only the classes a calculation is made of. A definition can come from a workspace that someone else wrote, so reading it should be limited to the calculation's own kinds of objects. A definition that holds anything else should be treated as unreadable, as a corrupt one already is. Definitions the builder itself writes must still open exactly as they do today.

Today `BeanDerivedMeasures.calcStep(String)` returns null for an empty definition. Otherwise it decodes the Base64 text, wraps it in an `ObjectInputStream`, calls `readObject()` and casts the result to `CalcStep`. Any exception falls into the catch block, which probably yields null. The cast is the only check on what comes out. It happens after the whole object graph is already built, so every class in the stream has been created by then, whatever it is.

I want the stream to refuse classes before they are instantiated. A custom `ObjectInputStream` subclass that overrides `resolveClass` could do that. The standard `ObjectInputFilter` built from a pattern string does the same job with less code, and it also checks nested objects and array component types. So I'll keep one static filter built with `ObjectInputFilter.Config.createFilter` and set it on the stream before reading. The allow-list covers `oracle.dss.selection.**`, so steps, selections and values in sub-packages pass. It also needs `QDR` and `QDRMember` for cell references, the list and map types a step may carry (`ArrayList`, `Vector`, `Hashtable`, `HashMap`, `LinkedHashMap`, `Map$Entry`), and `String`, `Number` with the boxed number types, and `BigInteger`/`BigDecimal`. `java.lang.Object` has to be there too, probably because collections write `Object[]`. The list ends with `!*`, so anything unlisted is rejected. A rejection throws inside `readObject`, and the existing catch already turns that into null, so callers need no change.

The risk is being too strict. If a real definition uses a class I haven't listed, the measure would silently open as if it had no stored calculation. So the test must show both sides. In the existing build test, after the measure is saved, I read its `getBIBeansDefinition()` back and assert the operand members list has 2 entries. That proves a builder-written definition still reads under the filter.

For the reject side, I write an `AggregateCalcStep` whose operand members hold a `CalcValue` wrapping a `java.awt.Point`. Everything in that graph is allowed except the point, and reading it must give null. Since `calcStep` is private static, the test reaches it by reflection through a small helper.